TextLabelLambda and several sibling composable lambdas do not compile against the real Compose runtime. They call shouldExecute with its arguments in the wrong order and use a Modifier2 placeholder type that does not exist. Labels like this padded Black-weight text should build and skip correctly under the actual API.

Right now TextLabelLambda passes changed & 1 first and the boolean (changed & 3) != 2 second to shouldExecute. The Composer signature takes the boolean first and the int second, so the call is wrong. The class also lacks imports for Function2, Composer, Unit and Modifier. It builds its padding from Modifier2.ModifierCompanion.INSTANCE, a type the project does not seem to provide, where it should use Modifier.Companion. I will swap the argument order and leave the skip logic as it is: the body still runs unless the low two bits equal 2, and otherwise the composer skips to the group end. I will switch to Modifier, keep the 16/8 padding and FontWeight.Black, and add the imports.

I could wrap the arguments in an adapter instead. But the sibling lambdas in other files have the same bug and are moving to the same direct signature, and some still use the odd q/D names, which become shouldExecute/skipToGroupEnd. Fixing them all the same way keeps the code consistent. Remaining uses of Modifier2 elsewhere still need a look. A test should check that changed = 2 skips, while 0 and 3 draw.